The point-of-sale screen and its observers reach into the settings screen's binding through field names that say little about what they hold: the toolbar colour value, the layout that takes one button per document series, the cart list and its refresh layout. That screen's code should read these under names that say what they are, so it is easier to follow and to change.

Today SettingsBinding leaves setDisplayMode abstract. Per the note I am writing beside it, DocumentBinding's override stores the value in selectedPosition. The views sit in contentLayout, itemList and refreshLayout. Renaming those fields would mean touching every other binding user, and they are probably shared beyond the point-of-sale screen. So I add thin read-only accessors on the abstract base instead. Each one returns the existing field, which leaves behaviour and other callers alone. The int one pairs naturally with the setter as getDisplayMode.

One catch is that the cart list and the product grid both resolve to the same itemList. PointSaleFragment must not assume two separate RecyclerViews, for example by attaching two adapters or layout managers. That still needs a look when I move its call sites onto the new names. A test should check that getDisplayMode returns what setDisplayMode stored in a DocumentBinding, and that each view accessor hands back the same instance as its field.